The image memory manager falls short in a few places. If a buffer allocation happens on the UI event thread while memory is tight, that thread can be parked until memory frees up, and the viewer freezes. Thumbnail caches live outside the pools, so their bytes never count when the trim target is computed. Other components cannot read the physical memory the limit was sized from. After a cache failure there is no way to drop every idle buffer at once. Callers also cannot easily ask whether the manager is still usable after cleanup.

Today `allocateMemory` loops on `tryAllocate(requestedBytes, false)` for as long as it returns `AllocationResult.WAIT`, and it waits between attempts. That is fine on a loader thread. On the Swing event thread it blocks painting and input until some other thread frees memory, which may itself need the event thread. The manager sits in the dataset layer and should not depend on Swing. So I want a small `EventThreadRegistry` of `EventThreadChecker`s that the program fills at startup. When any registered checker says the current thread is the event thread, allocation tries once, which still gives trimming a chance, and then returns instead of parking. The caller, probably `allocateBufferMemory`, then retries. With no checker registered, `isEventThread` is false and every thread keeps the current waiting behaviour, so nothing changes until the program opts in. I reach the registry through `getEventDispatcher()`.

Memory accounting is the second gap. The trim target comes from summing `getSize()` over the registered `ByteSizeProvider`s and passing the total to `computeTrimTarget`. Thumbnail caches hold real bytes but are not pool entries. I add a static set of extra providers and add what they hold to the same total. The set is wrapped with `Collections.synchronizedSet`, so I iterate it inside a `synchronized (sizeListeners)` block; otherwise a cache registering itself mid-sum could throw a concurrent-modification error. `getSizeListeners()` returns the live set so caches can add and remove themselves. They count only the next time the target is computed, not instantly.

Third, the physical memory figure is computed where the limit is set up, either the configured RAM or the JVM maximum, but only `setReservedMemory` keeps it. I also store it in `ImageMemoryManagerState` under a new field with synchronized accessors, and I expose it both through `getPhysicalMemory()` and through a static `getMemorySettings()` that returns the state object. That lets settings or diagnostics code read physical, reserved and trim-target memory together. The field stays 0 until the sizing branch runs.

For recovery after a cache failure, `flushIdleBuffers` takes `globalLock`. It asks the state for evictable blocks with `collectEvictable(Long.MAX_VALUE, false)`, meaning everything that can be evicted in both pools, and releases each `PixelDataBlock` with `release(true)`. Buffers in use are not evictable, so they stay. I still need to check that `collectEvictable` really excludes in-use blocks with that second argument, and that releasing under `globalLock` cannot deadlock with a block's own locking. `isAvailable()` returns the same `isEnabled()` flag as `isTrimNeeded()`. It is a clearer name for callers that only want to know whether cleanup has already removed the temp directory.

Tests should check several behaviours. With a checker that returns true, an allocation that would get `WAIT` returns after one attempt instead of blocking; with no checker, it waits as before. A size provider added to the extra set raises the total that feeds `computeTrimTarget`, and removing it lowers the total again. `flushIdleBuffers` empties the idle buffers but leaves a buffer that is held in use. `getPhysicalMemory` reports the configured value when one is given and the JVM maximum otherwise.